On the media detail screen, the view model is handed the current media as a side effect of composition itself, so it runs again on every recomposition. Binding should happen once per distinct media, outside composition, while the detail that reads the bound media still updates when it changes.

At the moment `MediaDetailScreen` calls `vm.bindMedia(media)` directly in the composable body, after the `LoadingOverlay`. Composable bodies can run many times, in any order, and possibly be thrown away, so this binding fires on every recomposition. If binding writes state that the screen reads, it can also cause more recompositions. I'll move the call into a `LaunchedEffect` keyed on `media`. It then runs after the first composition succeeds, and again only when `media` changes. The part of the detail that reads the bound media should be backed by observable state so it recomposes once the effect has run.

`SideEffect` would still run after every composition, and `DisposableEffect` needs a teardown I don't have. Keying on `media` relies on equality, so an equal but new instance won't rebind. That is probably what I want. I still need to confirm that the first frame renders correctly before binding completes. A test should check that `bindMedia` runs once per distinct media across recompositions.